When the answer sheet is loaded, the user token goes into the request URL without escaping. Any token holding characters such as &, =, +, spaces or non-ASCII text produces a broken or misread query. The server should always receive the exact token.

Right now loadAnswerSheet in AnswerSheetActivity builds its URL by joining the result of UrlBuilder.buildUrl with "&u=" and the raw userToken, followed by the exam code and step. If the token contains an ampersand, the rest of it becomes a separate parameter. A plus or space can be read as something else on the server side, and non-ASCII characters are left unescaped. The fix is to run the token through Uri.encode before it is added. I will only encode that value, not the whole string. Encoding the whole URL would mangle the separators and the base part from UrlBuilder. examCode and examStep are ints turned into strings with String.valueOf, so they need no escaping.

ExamResult and ExamExecute build their user parameters the same way, so they get the same treatment. In ExamExecute, examDate is also appended raw and probably needs a look too. A test should check that a token with &, =, a space and Persian text reaches the server unchanged, and that a plain alphanumeric token produces the same URL as before.